Tapping a news item sometimes opens the wrong article, or opens an article more than once, because earlier detail requests keep firing. Also, when the news categories can't be loaded, the list just stays blank with no error. Each tap should open exactly the tapped article once, and a failed load should show "加载失败".

Right now loadDetail adds a new observer on viewModel4.newsDetail every time it is called and never removes it. LiveData also replays its last value to each new observer. Together that means a second tap immediately gets the previous article, and every leftover observer calls openNewsDetail again when later results arrive. To fix it, I'll clear existing observers before I attach a new one. Inside the callback I'll ignore any news whose id doesn't match the requested newsId. Once the match arrives I'll remove the observer and open it, so detail opens once. A single-event wrapper would also work, but it would mean changing the view model. Checking the id stays inside this fragment and also drops replayed values and out-of-order ones. The trade-off is that a null or mismatched response now opens nothing.

In the page-loading path, when dicList has nothing to use, no request is made and nothing tells the user. I'll add an else branch that calls showLoadError(pageNum == startPage, "加载失败"), so a first-page failure gets the full error state. Tests should check that opening two items in a row opens each one once, and that an empty dictionary triggers the error.